The QR-code contract list adapter no longer builds against the contract item type. It reads the title, amount, borrower name, lender name, create time and status as properties, but the item type exposes them as getter functions. The module should compile again, and each row should still show these texts and the status icon as before.

Right now `convert` reads `item.iTitle`, `item.amount`, `item.status` and the other values with property syntax. `ContractItem` is probably a Kotlin interface that declares `getITitle()`, `getAmount()`, `getStatus()` and so on as functions. The mapper overrides exactly those functions. Kotlin only maps a getter to a property name for Java types, so these reads don't resolve. One option is to turn the interface into `val` properties, the way `BorrowSquareItem` is being handled elsewhere. That would mean reworking every override in the mapper, though, and the mapper is already written as function overrides. So the smaller fix is to call the getters directly in the adapter.

The mapper's getters are also being tightened from `String?` to `String`. That change is harmless here, because `setText` takes these values either way. The status logic stays as it is: 0 hides `iv_status`, and any other value is used as the image resource. A test should bind one item with status 0 and check the icon is hidden, then bind one with a nonzero drawable id and check it is shown, along with the formatted texts.